The reading-job tests do not cover two behaviours we care about. The job 63 news-search test only checks that a matching query fills a page and loads more. It never checks that a query no title contains shows no articles. Job 64, the novel read history, has no test at all. We want coverage for both. A search for words no title holds must show no articles. A chapter that is read and then left must appear in the read history together with its book's name, and a book that was never read must not appear there.

The existing `newsSearchLoadsMoreOfTheSameQuery` test seeds articles titled "天气" plus a unique id and an index. It opens `InfoSearchListActivity`, types "天气" into `etInput`, and fires `IME_ACTION_SEARCH`. It then waits for the "-0" row to draw and scrolls to the end to get the next page. That proves a hit-bearing query pages correctly. It says nothing about what a miss looks like, so a search that ignored its words and listed everything would still pass. Job 64 has no test yet. Nothing checks that reading a chapter records history or that the history shows the book's name.

For the miss, I search "暴雨" plus the id first, in the same activity, before the "天气" search. No seeded title contains that. I need a signal that the empty answer has arrived, not just that nothing has drawn yet. The screen seems to switch the `mRecyclerView` adapter away from the normal `BaseQuickAdapter` and show blank rows when a search comes back empty. So I wait until the adapter is no longer a `BaseQuickAdapter`. This is an inference about how the screen behaves, and I should confirm it against the activity. Once the empty answer is in, `rowWithText` for the "天气…-0" title must return null, which needs `assertNull`. Because I look up `list` earlier, the later "天气" search reuses it, and the existing hit and load-more assertions stay as they are. This also covers the screen recovering from the empty state back to a real result list.

For job 64 I log in and publish a book with `publishBook`. Its details entry on `recr/novel/novel/details` carries the novel name "雨夜"+id and an author. I also publish a second details entry for "x"+id, named "未读"+id, that is never opened. That second book is the negative case. If the history page listed every book the stub knows about, or every detail fetched, the test would catch it.

Reading has to go through a real lifecycle, because history is probably written when the reader leaves, not when it opens. `Screens.open` probably hands back an already-resumed activity with no handle on its lifecycle. So I use `Robolectric.buildActivity` with an `ActivityController` on `NovelReadActivity` with `readIntent(book)`, and call `setup()`. I wait until `tvLoading` is `GONE`, which means the chapter actually loaded. Then I call `pause()` and `Screens.idle()` so any background save finishes. A pause is enough to stand for leaving the reader, and it avoids tearing down the activity the way `destroy` would.

I then open `NovelReadHistoryActivity` and wait until its drawn texts contain both "雨夜"+id and the chapter title "第一章 雨夜". The chapter title comes from the same published book that the reader test above already checks. The book's name is in the assertion because the history row has to resolve the novel's name through the details call, not just show the chapter. Afterwards I assert that "未读"+id is absent.

The new imports are `BaseQuickAdapter`, `NovelReadHistoryActivity`, `Robolectric`, `ActivityController` and `assertNull`. I also widen the job 63 doc comment to describe the empty case. If either test fails, it points at app behaviour to look at: search filtering, or history recording on pause. It does not mean the test itself should be relaxed.